Two tappable items in the wizard flow render as plain surfaces rather than cards. One is the full-width clickable entry bound to `model`. The other is the selectable item whose container colour depends on selection. Both should look and behave like the card components used elsewhere in the app, so the wizard matches the rest of the UI. Their contents, click handling, full-width layout and the selected/unselected colour choice should stay as they are. Only the container treatment changes.

Both composables currently hand their content to `InfoModifiers.Surface`. The colour argument is built with `CompletionFactory.animatedColor` from either the theme's `colors.surface` or a `containerColor` chosen earlier. In the second composable, `containerColor` falls back to the theme surface in one branch. The content lambdas (`ContentLambda10` and `ComposeSectionLambda`) and the trailing arguments (196608, 26) hold the slot wiring. The skip logic around them, checking `dirty & 0x13` against 18, decides when the body runs. None of that needs touching.

The wanted look is a card, so I'm replacing the container call with `CardComposables.card` and the colour helper with `CompletionFactory.cardColors`. A card takes a colours object rather than a bare animated colour, which is why the helper changes alongside the container. I'm keeping the argument positions, the 24576 flag passed to the colour helper, and the lambda keys (-110342456, 700481325) as they are. That way the composition groups and default masks line up. I still need to confirm that `card` really takes the same parameter order and default bitmask meaning as `Surface`. The same goes for `cardColors` accepting the same `(Color, Composer, int)` shape. If either differs, the 26 and 196608 values may need recomputing.

`Surface` may still be used elsewhere in this file or by other callers, so I'm leaving it in place. A UI test should check three things. Both items render inside a card container. A tap still calls `onClick`. The selectable item still switches between the selected colour and the theme surface colour as `selected` changes.